In FibeCard's Parcelable code, the list read and write logic for profileStages uses a vague name, `temp`, for the list size. It should read clearly as a size, matching a naming cleanup across the other models and fragments, so the serialization format is easier to follow and check. Behaviour must not change.

In the FibeCard parcel constructor, the nullable profileStages list is read as a 0/1 presence flag, then a count held in `temp`, then one 0/1 flag per element before each ProfileStage. In writeToParcel, `temp` only caches `profileStages.size` before writing it. The name hides that this is the element count that both sides must agree on. I will rename it to `size` on the read side, and on the write side I will pass `profileStages.size` straight to `writeInt` with no local. The wire order stays exactly the same: flag, size, then a per-element flag plus payload.

The loop `0..size-1` is kept as is. For size 0 it is an empty range, so an empty list still reads back as empty, not null. The same rename runs through FeeDistribution, so this stays a pure rename. A round-trip test should cover a null list, an empty list, and a list containing a null entry.